The part editor model crashes with NullPointerExceptions when a backend call returns nothing: a query yielding no result nodes, an operation that produces no result, or an action lookup that fails. In one catch block it also returns a possibly meaningless code. These paths should fail gracefully, returning empty or failure values, so the editor keeps working.

Several methods in partEditorModel trust values that can be null. The query method reads getXNodeSeqResult("result") and sizes its partTreeNode array from result.length before its own "if (result != null)" check, so a null result crashes before the guard runs. Another method dereferences opResult.Nodes to fetch the fresh XNode without checking opResult. The action-status code reads actionXNode.Type after a try/catch that only hides the waiting cursor and prints the stack trace, so if the lookup threw, actionXNode is null and the status read throws. In the catch block that returns errCode, that variable may not reflect the failure, so callers can't tell the call failed.

I'll keep each fix local. I'll size the array to zero when result is null so callers get an empty array rather than null. I'll return null when opResult is null, which matches the method's existing early null return. I'll return false when actionXNode is null, and return -1 from the catch. A test should drive each path with a null backend response and check for no exception plus an empty array, null, false or -1 respectively. Callers that read -1 still need a look.